When a server error response has no error entries (errors missing, empty, or the first entry null), calling getMessageSpeed or getMessageSpeedLimit on ServerRequestErrorJson crashes with a NullPointerException instead of returning a value. Both should return a harmless value so error handling keeps working.

Both getters are declared to return a primitive float, but their fallback branch is null. The conditional then takes the boxed Float type, so when errors is null, empty, or starts with a null entry, the null Float is unboxed on return and throws a NullPointerException. Callers that only wanted to inspect a rate-limit error therefore crash whenever the body lacks error details. The fix is to return 0 in that branch, which keeps the expression primitive. Changing the return type to Float would push null checks onto every caller; how callers use these values still needs a look, but 0 reads naturally as "no speed information". It is probably the same kind of null-driven crash as in locationIs on ServerRequestError.

A test should cover a null errors list, an empty list, and a list whose first element is null, checking that both getters return 0 without throwing. A fourth case with a populated first entry should confirm that its speed and limit are still passed through unchanged.